The singleton kinds in `ActionThunk` are read through an unclear field named `a` on `StructureKind.CLASS` and `StructureKind.OBJECT`. This is hard to read and out of step with the rest of the codebase. Each kind should be read through its conventional, descriptive singleton accessor, so the enum-descriptor branch is clear and matches other call sites.

In the enum-descriptor path, `ActionThunk` builds a serial name from `str` and the element name at `position`. When that name is non-blank, it pulls `StructureKind.CLASS` and `StructureKind.OBJECT` through a field called `a` and compares them with `equals`. The field name says nothing about what it holds. It is the singleton instance of each kind, and `INSTANCE` is the name that makes this obvious. The same pattern appears in `DefaultValueProvider`, so the rename should land in every place the kinds are read together. That file also reads `LocalSavedStateRegistryOwnerKt.a`, which should become the `getLocalSavedStateRegistryOwner()` accessor.

Behaviour must not change. OBJECT and CLASS stay distinct, so the `!objectKind.equals(classKind)` check still passes for every non-blank name. A test should pin that down: a non-blank enum element name still takes that branch. I still need to search the remaining files for readers of `StructureKind.*.a` so none are missed.